Composables that read the remember-slot sentinel hj3.a or the layout node factory vi3.b store them in locals typed as the unclear classes s8 and pk3. Those locals should use the types callers actually need: Object for the sentinel and Function0 for the factory. That way call sites stop depending on those specific classes.

In HideHistoryScreenKt, the Box emission holds vi3.b in a pk3 local. The effect-remember block holds hj3.a in an s8 local. Both locals are only used in narrow ways. The sentinel is only compared by identity against composerImpl1.rememberedValue(), so Object is enough. The node factory is probably only handed on as a zero-argument creator, so Function0 says what it is. I'm widening the local types rather than adding casts, because that keeps the identity check and the factory use unchanged.

The same two patterns appear in WishTimer, ComposableItemRenderer, SectionComponents, MatchHistoryScreenKt, ComposeContentLambda10, SuperLikeOverlays, UploadImageKt and other files, and they all need the same edit to stay consistent. I still need to check that vi3.b is declared in a way that can be assigned to Function0. A test should confirm that remembered values are still created only when a key changes or the slot holds the sentinel, and that nodes are still emitted through the factory.